Downloaded-track code and the ranking providers type their Realm query results with an opaque alias, `d1`, imported from `app.realm`. This hides what the type actually is. Readers should see the real Realm results type wherever these lists are declared, passed or stored.

Today `DownloadedTrackListViewModel` declares its `tracks` property, and the `tracks` parameter of `update`, as `d1<TrackSortRecord>?`, imported from `app.realm`. The same name runs through the query interface, the sources, the factories, the checker source's `mapToTrackIds` extension and `DownloadedTracksViewModel`'s save path. The name says nothing, and one place even spells it `g.b.d1`. It is very probably just the library's live results collection under another name, so I'm replacing it with `io.realm.RealmResults`. I'm switching to the real type rather than adding another alias, because another alias would keep the indirection.

This is a type-only rename. The behaviour of `update` and the nullable property stays the same. Every declaration that exchanges these values has to move together, or the signatures won't line up. That covers the interfaces and their implementations, the view models and the ranking providers. The odd `j_2` Flowable alias I'm leaving alone. Compilation is the real test, and existing view-model tests should still pass unchanged.